Several test classes borrow helpers from the video-link test class: the test server's host, the sample-video probe, the sample bytes, a file reader and the quality-row lookup. Each one depends on a test it has nothing to do with, and that class cannot be reshaped or retired without breaking the others. The browser tests should rely only on shared test support and on the paste-screen test's own quality-screen helpers. The typed-address test should check only what its name says, that the page loads. The browser's behaviour must stay covered as it is now.

Right now the browser activity test reaches into ActivityVidLinkTest for host(), probeSample(), SAMPLE, read() and row(). The video-resource test builds the quality screen and then waits on its RecyclerView itself. It waits until there is exactly one child and the txtSize row has text, and only then reads txtQuality. The typed-address test also fetches PersistentDataManager and waits for GetAllHistory to hold one entry. That makes it a history test under a load-test name.

The root cause is that general fixtures live inside one particular test class. The server host, the sample probe, the sample bytes and the file reader are not specific to the quality screen. AppTestSupport already holds nextStarted and waitFor, so they belong there too. Waiting for a probed quality row is specific to the quality screen that the paste flow opens. SocialPasteLinkActivityTest now owns a row() that does the one-child, non-empty-size wait internally and returns the TextView for the given id. Pointing the browser test at that helper removes its hand-rolled wait and the RecyclerView lookup. I could copy the wait into this class instead, but that would keep two versions of the same condition drifting apart. The paste test's qualities() helper does not fit here, because the browser reaches the quality screen through its download button rather than through pasting. So I keep building the activity from nextStarted in this test and only reuse row().

For the typed-address test, I narrow it to what is visible on screen. The home layout is visible before loading. After loading, the home layout is gone and the download layout is visible. I rename it typedAddressLoadsThePage and drop the history wait. Whether history recording is still asserted by some other test needs a look before ActivityVidLinkTest goes away. If nothing else pins it, it should get its own test rather than ride along here. If the count helper becomes unused after this, it can go too.

Other changes land at the same time. UtilsTest stops importing ActivityVidLinkTest and goes through the paste screen. The paste test switches to AppTestSupport for host and probe. The file-download test now compares against AppTestSupport.SAMPLE with AppTestSupport.read. The assertions that must hold are unchanged. The download button leads to ActivityVidLink, its single row reads "320x240", and the downloaded file ends with "/sample.mp4" and matches the sample bytes exactly.